When an image-text item is saved without an associated element, the save currently reports success as soon as either the cover image save or the long-text save finishes. The other request may still be in flight or may go on to fail, so callers can treat the item as saved when it is not, and success can be reported twice. Without an element, success should be reported only once both the cover and the long text have been saved.

In the no-element path (withElement false), two requests run independently. The cover upload's success callback calls model.notifySuccess right away and returns. The long-text send's sendSuccess does the same. Whichever finishes first tells the caller everything is done. That is wrong when the other half is still pending, and when both succeed notifySuccess fires twice. The element path avoids this because saveElement checks that both resource ids are present. Both ids are cleared at the start of each save for exactly that reason.

I can't reuse that check directly. In the no-element branch of sendSuccess the code returns before it parses the result, so imgtxtResourceId may never be set there. So I add an imgtxtSaved flag, reset to false next to the id resets at the start of each save so nothing from an earlier save carries over. In sendSuccess without an element, I set the flag and notify only if coverResourceId is already non-empty. In the cover success handler, I move the no-element check after the cover id is stored and the cache is saved, so the cover id is recorded in this path too. Then I notify only if imgtxtSaved is set or imgtxtResourceId is non-empty. Whichever callback arrives second reports success, and it does so once.

Edge cases: if one side fails, success must not be reported. If both callbacks land at once on different threads, there could be a race, so it is worth checking which thread they run on. Tests should cover both completion orders without an element and confirm a single notifySuccess. They should also confirm that a repeated save with stale state does not notify early.